RtmpRecoAdapter points at its item layout and its default cover image through bare integer IDs. Those numbers carry no meaning for a reader and break silently whenever the resource table is regenerated. The adapter should name these resources symbolically so it stays correct across builds.

Today onCreateViewHolder inflates layout 2131492958. The binding code passes 2131165470 to ImageLoader2.loadSized twice, once as the placeholder and once as the error image. Those values only hold for one particular generated R table. If resources are added, removed or reordered, they can point at the wrong item or at nothing, and no compile error will flag it. The same cover ID, 2131165470, shows up in AdBannerView and HoverPagerLayout, and these widgets are getting the same cleanup, so this adapter should be done the same way.

The fix is to replace the literals with R.layout.item_rtmp_reco_list_item and R.drawable.ic_cover_default. I need to check that this file imports the app's R class, as HoverPagerLayout needs that import added. I also need to check that the resource names really exist and match what the numbers pointed to. The compiler catches missing names. A wrong but valid name would only show up at runtime, so a quick check that the row inflates and shows the default cover while loading is worth doing.